Naming across the voice ordering models is inconsistent. The same product name or product id turns up as itemName, heardPosition, removedName/addedName, id or elementUuid, depending on which event, intent or list item carries it. Code that reads these fields has to remember a different name each time. I want product-related fields named the same way everywhere, so the models read predictably and the mismatches stop causing confusion.

PreviewOrderCommandHandler builds its voice status events with item-flavoured argument names. QuantityUpdated and ItemAdded take itemName. ItemReplaced takes removedName and addedName. Its MenuItem.toSuggestedProduct mapper fills VoiceSuggestedProduct through id. The values themselves are product names and menu item ids, and the intent models elsewhere are moving to productName and matchedProduct. The catalog product is moving from elementUuid to productId, and InterpretedClause is moving from text to clauseText. Once those event and suggestion classes rename their parameters, this handler's named arguments stop compiling, so it has to follow.

The fix here is purely mechanical. I switch to productName, removedProductName, addedProductName and productId, and leave every value and computation as it is. The quantity arithmetic stays: item.quantity + 1, item.quantity - 1, and matchedItem.quantity - requestedQuantity. I'm not adding aliases or deprecated overloads, because these are internal models and a clean rename is simpler than carrying both names. Anything else that constructs or reads these events probably needs the same update, so I'll search the project for the old names, including UI renderers and the voice status formatters. Tests that build these events should assert on the renamed fields, checking that the values and quantities come through unchanged for add, increment, decrement, partial remove and replace.